Several classes, including GenericBean, contain casts that do nothing because the expression already has the target type. They trigger "unnecessary cast" warnings and clutter the code. The codebase should compile without these warnings, and behaviour and overload selection must stay exactly the same.

In GenericBean, the Class-taking constructor delegates with an explicit (Object) cast on the result of BeanUtils.instantiateClass. The comment says the cast selects the (Object, boolean) constructor instead of recursing. The property loop also casts pds[i] to PropertyDescriptor, although pds is probably already a PropertyDescriptor array. Both casts look redundant and draw warnings. Other classes have the same pattern: clone() on an Object[] already returns Object[], and iterator.next() and array elements are already Object. I'm dropping only the casts the compiler calls unnecessary, not casts on raw-collection reads like params.get(i), which are still needed.

The risky spot is the constructor. Without the cast, the call must still bind to the (Object, boolean) overload and not back to the Class one. That holds if instantiateClass's static return type is Object, but I need to confirm it. If it does, the comment above the call is stale and worth rewording. A test should build a GenericBean from a Class and check that it wraps a new instance of that class and does not recurse. The property loop should still find the same read methods.